The screen-width setup in VodDetailFragment's onCreate uses a bare "window" service string and a bare API level 17 check. These should be replaced by the framework's named constants, so that intent is clear and lint stops flagging them. Behaviour must not change.

In onCreate the fragment gets the WindowManager through AppMain.ctx().getSystemService("window"). It then measures the display. On SDK 17 and up it uses getRealSize, and otherwise getSize, because the width is the denominator for drag-seek percentages. The literal "window" and the number 17 work, but they hide what they mean. They also invite typos and lint warnings. Context.WINDOW_SERVICE holds the same string, and Build.VERSION_CODES.JELLY_BEAN_MR1 is API 17, so replacing them is purely a readability change. I'm not changing the >= comparison, the null check on windowManager with its -1 fallback, or which branch calls getRealSize. The Context import probably needs checking and may need adding.

Since nothing observable changes, no new test is strictly needed. Any existing check on drag-seek width should still pass. On an API 17+ device the width should still come from getRealSize, and a null WindowManager should still give -1. Similar literal uses in other files could get the same cleanup, but I'd still need to look for them.